The signup screen creates a new preferences helper inside each callback that reads or writes settings. In the mobile-splash path and the signup-finished path, each one builds its own throwaway instance, under different local names. This adds clutter and makes it harder to see that every step uses the same preferences. The activity should use one preferences helper for its whole life. This is part of a wider cleanup of redundant locals and unused reads, and no stored key or value may change.

Right now `onMobileSplashSignup()` builds a `PrefsManager` from `SignupActivity.this` only to write "signup_mode" = "signup_mobile". The signup-finished handler builds a second one, called `mPrefManager`, to set "signed_up_completed" to true. It then reads "signup_mode" and "mixpanel_user_id" through it. That local name looks like a field, which is misleading. Nothing breaks today, but each callback repeats the setup.

I'll send both callbacks through a single activity-level `mPrefsManager`. If the activity doesn't already hold one, I need to declare it and build it early, probably in `onCreate`, so that it is ready before any fragment can call back into these methods. Otherwise these paths would hit a null field. I'm assuming `PrefsManager` is a thin wrapper over shared preferences with no per-instance cache, so one long-lived instance should read what another wrote. That still needs a look before I rely on it. I'm leaving the logic as it is: `getString("signup_mode")` is still called twice in the null-or-empty check, the Flurry error still fires when no mode is stored, and the mobile branch still compares with `equals("signup_mobile")`.

The other cleanups in the wider pass are mechanical: inlining single-use locals, dropping reads whose results are ignored, and dropping redundant captures. They must not alter behaviour. A test should pin down three things. The mobile splash step stores "signup_mode" as "signup_mobile". Finishing signup sets "signed_up_completed" to true. When no mode is stored, the error path runs and does not throw.